The permission tree row holder, like other screens that use the tree view library, calls tree nodes and the tree view through single-letter methods and fields such as `d()`, `b()`, `e()`, `f()`, `h`, `k` and `i`. The code is very hard to read or review. Nobody can tell whether a given call expands, selects or fetches children. These calls should use the tree library's named API. Expanding, selecting, indenting and the "全部打开/全部关闭" labels must keep working exactly as they do now.

Right now the holder builds two kinds of row. For a level-1 node (`node.f() == 1`) it inflates `item_staff_permission_group`. It decides the group's checked state from whether every child's `PermissionListNode` is checked, sets the label to "全部关闭" or "全部打开", and wires a select-all click that flips the group and pushes the new state to each child through the tree view. Every deeper node gets `item_staff_permission`, indented by `(level - 2) * 22dp`. Its check toggle writes state back to the node and its value. The click listener expands or collapses the node.

The trouble is that this logic is written against names that say nothing. `node.b()` returns children, `node.b(boolean)` sets selection, and `h.b(node)` collapses a node. `node.e()` is the selected flag and `node.d()` is the expanded flag, which is easy to mix up. `node.c()` is the value, `node.i()` the view holder, and `node.a(listener)` the click listener. The holder fields `h`, `k` and `i` are probably the base class's tree view, context and node. The same pattern shows up in the department tree screen (`treeView.a(false)`, `treeView.b()`, `treeView.a()`). It also shows up in the member list fragment, which logs with `XLog.a` and uses a fragment transaction chain of `.a(...).a(...).c()`.

I plan to switch every call to the library's descriptive names: `isExpanded`, `collapseNode`/`expandNode`, `getLevel`, `getChildren`, `getValue`, `getViewHolder`, `setSelected`/`isSelected`, `selectNode`, `setClickListener`, and the fields `tView`, `context` and `mNode`. The tree view's own `selectNode(child, state)` matters here. I keep the children loop going through `getTreeView().selectNode(...)` and do not just set each child's flag directly, because only the tree view refreshes toggles that are already built. I also keep the order in the child row: the listener is attached before the initial `setChecked(node.isSelected())`, so the first call writes state back to the `PermissionListNode` as it does today. The local named `isExpanded` in the select-all handler really holds the selected flag. I map it to `isSelected()` so behaviour stays the same, even though the variable name misleads.

Each rename has to match meaning, not position. Because `b` alone maps to three different methods depending on receiver and arguments, I resolve each call by what it does at that spot. The group's children check only runs when `getChildren()` is non-null, so a group without a children list keeps its current state. In `toggleSelectionMode`, `checkToggle` exists only for non-group rows and the null check stays. The label update still goes through the holder stored on the node, which is this holder once the view is built.

Outside this holder, the department tree screen needs the same mapping: `setUseAutoToggle(false)`, `getView()`, `expandAll()`, `getLevel()`, and the same expand/collapse click. The member list fragment becomes `XLog.i` and `add`/`addToBackStack`/`commit`. The dialog probably needs extra setter names that the screens call, and those should forward to the existing setters. Other files likely need similar work, and I still need to check them across the project.

A test should fix the behaviour in place rather than the names. If any child is unchecked, a group node shows "全部打开" and is unselected. Clicking select-all on it selects every child and flips the label to "全部关闭", and a second click reverses both. Toggling a child row updates both `isSelected()` and the `PermissionListNode`. A level-3 row gets 22dp of left padding and a level-2 row gets none.